The Özet screen's "Kategori limitleri" card needs a "Tümü" action that opens the budgets screen. Today the card has no such button, so there is no quick path from the summary to the budget limits. The button should look like the other cards' "Tümü" text actions, so the summary screen stays consistent.

AppTheme currently holds the theme setup, namely the colour-scheme construction and applyTheme, but nothing for the cards' shared "Tümü" text action. The slot for the "Kategori limitleri" card must render a material3 TextButton. That button is reached through I.B2_2.b, an unclear name with a long positional signature: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer, changed and defaults. I don't want every card slot calling that name directly. So I'm adding a thin static passthrough in AppTheme, named for what it is: the cards' action button. It forwards every argument unchanged, so the changed and defaults bitmasks reach the button exactly as given.

I'm not adding defaults or a narrower signature. The wrapper stays a faithful forwarder, and each caller decides which parameters take their defaults through the defaults mask. The title slot's variant 4 will call it with a ClickAdapter that it remembers on the navigate callback, plus the filterAll content lambda. A test should check that tapping "Tümü" on that card invokes the route callback that opens the budgets screen.